After a search that finds a user, tapping that user's row in the results should open the details screen for that user, with that user's phone number and sex. Today the tap can send the details screen data that does not belong to the tapped row.

When a search returns results, the code builds an RBaseAdapter over dataBeanList and shows it in the RecyclerView. The click handler in setmClickListener then reads dataBeanList.get(position) when the tap happens, not when the adapter is built. dataBeanList is probably a field that other code can reassign or clear after the adapter exists, for example on a later search or refresh. If so, the tap reads whatever that field holds at that moment. That gives the wrong phone and sex, or an out-of-range index, and the row on screen no longer matches what gets opened.

The smallest fix is to keep a final local reference, found, to the list the adapter was built with, and have the click handler read the phone and sex from it. Then the click handler and the adapter always read the same list. I could instead stop dataBeanList from being reassigned elsewhere, but that depends on code whose behaviour I still need to check. Capturing the list locally is the change that fixes this path. The test should run a search that yields one row, tap that row, and check that the started activity's "mobileone" extra is that row's phone, "13800000002".